When a product is scanned in scan-and-buy, it currently jumps into the cart with no visual cue. The scanned item should visibly fly into the cart, landing where the screen shows its name, and the cart button should update only once it arrives, so shoppers see what was added.

Today the scan tests call showCamera with a barcode and wait until scanCart reports the new item. Right after that they check the total, the cart count in cart_num_tv, or tap cart_icon_iv. Once the goods animate into the cart and the cart button waits for them, those checks can run too early. The fly-in also puts the product name on the scan screen, in the spot where the item lands. That text is a good thing for the tests to wait on.

So after two of the scans I make the tests wait for the product name on screen: "雅诗身体乳 200ml" in the full-cut test and "轩尼XO 1L" before opening the cart dialog. That pins down that the flown item is labelled. The animation itself probably lives in other files: the scan activity, the cart button, and maybe a layout for the flying view. Those still need checking so the count updates after the landing and the name stays visible long enough for awaitText to see it.